When a sales order response body is not valid JSON, the parser still reports success: getStatus returns 1 and the caller treats a garbled or truncated reply as a completed order. A parse failure should count as an error, so the failure shows up and gets handled instead of being silently accepted.

SalesOrderParser keeps an isError flag that starts out false. Per its comment, getStatus reports 1 unless a "$100" or "$300" type was seen. The parsing work runs inside a try block. Its catch for JSONException only prints the stack trace, so a body that fails to parse leaves isError false and looks like success. The comment even calls this out as current behaviour. The simplest fix that matches the existing design is to set isError to true in that catch, and to reword the comment so it lists a parse failure as a case where the status is not 1.

I could throw from the parser instead, but that would change the contract for callers. Reusing the flag keeps everything going through getStatus. Some fields, such as arrSaleTermResultDOs or response, may be left partially filled when parsing stops partway. Callers probably ignore them once the status signals an error, but that is worth checking. A test should feed in malformed JSON and assert that getStatus does not return 1, and check that a valid success body still returns 1.